The task-runner class still refers to several shared types only by short, unclear names: the log intent enum, the log level, the logger and its level threshold, the Play billing client, and the offering model. This makes the connection-ending error handling, the level-filtered logging helper, and the offerings-splitting case hard to read and review. Other callback classes that use the same types are being moved to readable names at the same time. This file should read the same way. Behaviour must not change: the same messages, tags, thresholds and control flow.

Right now `runAndLogErrors` casts `first` to `w6.a_2`, calls `c()` on it, and reports through `logLine` using `hc.d0_2.GOOGLE_ERROR`. An `IllegalArgumentException` logs message code 1 and sets a flag. Any other throwable either logs code 25, if `responded` was already set, or calls `onResult.l(false)`, and then rethrows. A normal return logs 24 or 23, depending on the flag, when `responded` was already set. `logLine` switches on the intent. Error intents always go to `hc.g0_2.a.l` with the "[Purchases] - ERROR" tag. Warning, info and debug groups pick a level from `s0_2` and write through `e`, `w` or `o` only when `o_2.a.compareTo(level) <= 0`. Case 14 collects non-null items from the offerings registry into an `ArrayList<v0_2>` and then splits them against `current`.

None of this is wrong. The problem is that a reader can't tell that `w6.a_2` is the billing client, that `hc.d0_2` is the log intent, or that `o_2.a` is the configured minimum level. The other callback classes that use these same types are switching to readable names. If this file keeps the old ones, the codebase ends up mixing two vocabularies for one set of types.

I'll import the readable types and use their simple names everywhere. `BillingClient` replaces the cast target in `runAndLogErrors`. `LogIntent` replaces `hc.d0_2` in every branch and in the `logLine` signature. `LogLevel` replaces `s0_2`, `LogConfig.a` replaces `o_2.a`, `LogUtils.a` replaces `hc.g0_2.a`, and `Offering` replaces `v0_2` in case 14. This includes the web_view warming failure log. The old `hc.o_2`, `xb.s0_2` and `xb.v0_2` imports then go away.

I could add file-local typealiases instead. That would leave the underlying names in place and give each file its own local vocabulary. The point is one shared set of names, so I'll reference the real types directly.

The main risk is a silent mismatch. `LogConfig.a` has to be the same threshold field that `o_2.a` was, and `LogUtils.a` the same logger instance, so the `compareTo(level) <= 0` checks keep the same effect. One of the sibling classes also imports a `purchases.common.LogConfig`. I need to make sure this file resolves to `logging.LogConfig` and that nothing here brings in the other one. The member calls `l`, `e`, `w`, `o` and `c()` keep their names, so the call sites only change in their receivers. The message codes 1, 23, 24 and 25 and the tag strings stay as they are. Case 14's loop over `o2.b_2.J(registry)` and its null check also stay unchanged. Only the element type of `available` and `others` changes, and the cast of `third` becomes `Offering?`, nullability kept.

Every other file that still names `hc.d0_2`, `hc.g0_2`, `hc.o_2`, `xb.s0_2`, `xb.v0_2` or `w6.a_2` has to move in step. The sibling lambda classes are already doing the same for `PurchasesError`, `CustomerInfo`, `StoreTransaction` and `BillingFlowParams`. Doc comments that still mention the old names, such as the one above `logLine` about `o_2.a`, probably need a look too, so the prose matches the code.

Compilation is the first check, since every cast and enum reference must resolve. Beyond that, a test should pin the behaviour. For each intent group, `logLine` should write with the expected tag, and only when the configured level is at or below the group's level; errors should be logged regardless of the threshold. `runAndLogErrors` should emit code 23 or 24 according to whether `c()` threw `IllegalArgumentException`, and 25 when another throwable arrives after `responded` was set. Case 14 should still drop null registry entries and split the rest against `current` the same way, including when `current` is null.